The drawing code across the app creates its Paint objects with a bare numeric flag of 1 and, in one place, sets a layer type with a bare 1. Comments have to explain what these numbers mean. Readers should be able to see from the code itself that the paints are anti-aliased and that the layer is a software layer. Rendering must stay exactly the same.

In the inspection card share action, the PDF page setup builds four text paints, titlePaint, smallPaint, boldPaint and rowPaint, with new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern shows up in the order action listener, the statement share listener, SignatureView and ScanOverlayView. ScanOverlayView also calls setLayerType(1, null), and its comment says 1 means the software layer. The magic numbers are correct, but they lean on comments to be understood. I plan to use the named framework constants instead: Paint.ANTI_ALIAS_FLAG, and View.LAYER_TYPE_SOFTWARE for the layer call. These resolve to the same values, so behaviour does not change.

Wrapping the numbers in local constants would only add indirection, because the framework already names them. Paints built with no arguments, such as linePaint, stay as they are. The existing "Flag 1 is…" comments are now redundant and could be trimmed. I should grep for any other Paint(1) or setLayerType(1, …) calls. A test is hard to justify for this. At most, the PDFs generated before and after could be compared to confirm they are the same.